The web-security-not-available dialog composable still depends on the old Kotlin runtime helper types and the old colour-local holder. The rest of the presentation layer has moved to the project's own callback type, parameter-check helper and app-colour accessor. This dialog should match them so it compiles and composes with callers and theme providers that already use the new types.

Right now WebSecurityNotAvailableDialog takes its dismiss callback as a Kotlin Function0 and checks it with Intrinsics.checkNotNullParameter. It reads the colour scheme by consuming LocalAppColorsKt.LocalAppColors. Sibling composables such as VariableLabel, DeviceStateItem and SaveDeviceActionBox are dropping the kotlin.jvm imports in favour of ClickAction2 and similar callback types, plus project-side null checks. A dialog that keeps the old signature probably won't line up with callers that now pass ClickAction2. The colour lookup has to point at the new holder too, or the local it consumes may not be the one the theme provides.

So I change the parameter type to ClickAction2 and replace the null check with wq2.p, the same helper VariableLabel uses. I consume LocalAppColors.appColors and delete the two unused imports. The $changed bit handling, the restart group and the Dialog call keep their structure. onDismiss still goes straight into AndroidDialog_androidKt.Dialog, so I need to confirm Dialog accepts ClickAction2. I also need to check that appColors is the right member name, since DeviceStateItem uses LocalAppColors.local. A test should open the dialog from its caller with a dismiss callback, confirm the callback fires on dismiss, and confirm the theme colours resolve.